When a one-to-one voice or video call ends up in a chat, its record rows (message types 52 and 53) appear in the conversation as the raw JSON that the server sends. The user sees room ids and step numbers, not a sentence. Each call record should instead say what happened, in the user's language: whether it was a voice or a video call, and whether it was answered, declined, cancelled or busy. A call that was hung up should also show how long it lasted. For example, a 65-second video call that was hung up should read "[Video call] Duration 01:05".

The adapter's text method maps a few message types to fixed labels. Types 5 and 25, for example, become the video-kind string. Everything else falls through to the default branch. That branch returns msgContent, with the translated text appended when msgTextTranslateIsShow is 1 and a translation exists. Call records of types 52 and 53 have no case of their own, so their JSON payload is printed exactly as it arrived. The fix is to give 52 and 53 their own case, which builds a readable line from that payload.

The payload carries room_type, call_step and duration, and VideoChatMsgContentModel probably already describes it. I'll parse msgContent into that model with the adapter's gson, the same way the rest of the code reads structured content. Parsing can fail on a malformed body. When it does, or when it yields null, I'll fall back to an empty model rather than throw, because one bad record must not break the whole list.

With an empty model, room_type defaults to 0. That case, and any value other than 1, is treated as video, and 1 means voice. The kind label comes first. A type 52 record is the call itself, so it shows only the kind. A type 53 record adds a word for the step: answer, refuse, cancel, busy or hang-up. A hang-up also adds the duration, which I format with DateUtils.formatElapsedTime, so 65 seconds reads as 01:05. An unknown step shows just the kind, so a record from a newer server still reads sensibly.

I'll compare against the type and step constants on VideoChatHelper rather than bare numbers, so the values stay defined in one place. Their exact values still need a look against what the server sends. Call records skip the translation branch on purpose, since there is no free text in them to translate. The alternative would be a dedicated row layout with a call icon. I'm avoiding it because the text method already feeds the existing bubble and the message menu. Changing only the text keeps the change to this one switch.

The string resources need new entries: voice call, video call, answered, declined, cancelled, busy, and a duration string with a placeholder. I'll add them in every locale the app ships. A test should open a chat and push a type 53 message from the peer with room_type 0, call_step 5 and duration 65. It should then assert that the row reads "[Video call] Duration 01:05", which pins down the parsing, the kind choice, the hang-up branch and the time format together.